On the My Stuff screen, the Facebook button always opens the Facebook sign-in page, even when the user is already signed in. Signing out means leaving My Stuff for that page and depending on it to sign out. When already signed in, one tap should sign the user out right there, forget the stored Facebook identity, and confirm it with a short message. When signed out, the button should still open the sign-in page. The button's look should follow the saved sign-in state, so the screen does not show the wrong button after the app restarts.

Right now the `facebook_login` click handler always calls `startActivityForResult` on `MyFaceBookLoginPage` with request code 1. The comment says that page signs in, or signs out when the user is already signed in. In `onResume` the button background comes from `MyConstant.getIsFaceBookLogged()` on the application object. The Foursquare button reads the `foursquarelogin` value from the "twitprefs" preferences. So the two account buttons read their state from different places. The Facebook one trusts an in-memory flag, which probably does not survive the process being killed, while the stored preference does.

I will make the handler branch on whether the user is signed in, checked against the "twitprefs" preferences through `Utils.isFacebookLogged(prefs)`. I still need to confirm that this helper reads the same keys I clear. When signed out, it plainly starts the sign-in page. I drop the for-result form because nothing here seems to need the result, though I should check that no `onActivityResult` expects request code 1. When signed in, it signs out in place. It sets `facebook_id` to false and removes `facebook_my_id` and `facebook_my_name`. I use `commit()` rather than `apply()` so the write finishes before I redraw. It also clears the `MyConstant` flag, id, profile name and profile image, so other screens that read the application object stop treating the user as signed in. Then it shows a "You are signed out of Facebook" toast.

Because the user never leaves the activity, `onResume` will not run after sign-out. So I move the button-refresh logic into a method that both `onResume` and the sign-out branch call. While doing that, I switch the Facebook background to the preference-based check so it agrees with the branch the click handler takes. The Foursquare logic stays as it is, only reusing the same preferences object. I could have kept sending the user through the sign-in page, but that opens a whole screen just to flip a flag, and it hides the state change from My Stuff. I also update the class comment wording to "signing in to or out of".

A test should cover three cases. A tap while signed out launches the sign-in page and leaves the preferences alone. A tap while signed in clears the three preference entries and the four `MyConstant` fields, shows the toast, and at once shows `mystuff_facebook_login` without leaving the screen. Coming back from a successful sign-in shows `mystuff_facebook_logout`. A further check: after the process is restarted with a signed-in preference, the button still shows the logout image.